The Vungle ad wrapper holds and exposes its presenter through a standalone AdPresenter type. That no longer matches what VungleAd.getPresenter() is typed as in the rest of the Vungle integration, so the Vungle provider does not line up cleanly. LoadedAd2 should store, accept and return the presenter type that VungleAd provides.

LoadedAd2 keeps a private field `ad` typed as AdPresenter. It takes that value as the last constructor argument and hands it back from getAd(). VungleAdLoader builds LoadedAd2 from the result of vungleAd.getPresenter(). The loader is now being moved to VungleAd.Presenter, the type nested in VungleAd, so the LoadedAd2 signature has to match. Otherwise the constructor call no longer lines up with the presenter type the loader passes. I retype the field, the constructor parameter and the getAd() return to VungleAd.Presenter. I prefer that over keeping AdPresenter and casting at the call site, because a cast would hide the real type and could fail at runtime.

The same sweep renames other types, such as the Tapjoy listener and property types and the loader's logger class, but those are separate files. Any other caller of getAd() that stores the result as AdPresenter probably needs updating too, and I still need to grep for them. A compile of the Vungle path is the main check. A test should build LoadedAd2 with a presenter and assert that getAd() returns that same instance.